The checkpoint save/restore in Player goes through `transfer`, which is package-visible and takes a `session` flag, yet both checkpoint callers always pass `false`. This invites misuse from elsewhere. Checkpointing should keep working exactly as now, with the helper narrowed to what it actually does.

At present `saveCheckpoint` writes the player's state into a byte array and `restoreCheckpoint` reads it back. Both do this through `transfer`, which sets the static `in` and `out` streams, calls `exchange(session)`, and reports an `IOException` via `App.handleError` with code 22. Both callers pass `false` for `session`. Because `transfer` is package-visible, other classes can call it with `true` and take a code path that checkpointing never uses. I can't rule out callers elsewhere, so before I drop the flag I need to search the project for other uses of `transfer`.

My plan is to make `transfer` private, remove the parameter, and hard-code `exchange(false)`. That states the intent better than keeping an unused flag. The stream setup and error handling stay the same. A test should save a checkpoint, change player state, restore it, and confirm the state round-trips exactly.